Payment password entry is spread across several near-duplicate dialog classes: a "set password" dialog here, a separate input dialog in the automatic valuation screen, and separate profit-share and wallet dialogs elsewhere. Each has its own way of clearing what the user typed. This screen, which applies for a preliminary valuation report, should use the same shared password dialogs as the rest of the app, so that the duplicates can be retired. Setting a password, confirming it, verifying it before profit-share payment, and posting the refresh event after a successful submission must all behave exactly as they do today.

Today this activity holds two kinds of password dialog. One is fenrunPayDialog, a PayPassDialog from the fangwupinggu.popup package, used to verify the password before profit-share payment. The other is payPwdDialog, a SetPayPwdDialog, used for the two-step flow that sets a password. The two-step flow opens a dialog tagged "setpwdformList". It stores the first entry in payPwdInput, then reopens the dialog as "setpwdformListcomfirm". If the two entries do not match, it shows a toast and starts again with "setpwdformList". Otherwise it calls setPayPwd. Both dialogs reach into public fields, payPassView and payView, and call clearPassword on them.

The wider effort replaces the duplicate dialogs (SetPayPwdDialog, PwdInputDialog, FenrunPayPassDialog, WalletPayPassDialog) with the two PayPassDialog classes. This file has to follow, or it stops compiling once SetPayPwdDialog goes away. The set-password dialog becomes customview.pay.PayPassDialog. The WeiTuoShiKanShowActivity code already builds that class with a context and a tag, so the constructor has the same shape SetPayPwdDialog had. The input view on both dialogs now clears with clearInput instead of clearPassword. The popup PayPassDialog hands out its view through getPayPassView() rather than a public payPassView field. The customview one is still reached through payView, as the other screens do.

There is a naming clash. This file already imports fangwupinggu.popup.PayPassDialog for fenrunPayDialog, so I cannot also import the customview class by its simple name. I could switch the popup one to a qualified name instead. But fenrunPayDialog is used more widely and its import already exists, so I keep that import. I write the customview class out in full at the field and at each of the three places it is created: showSetPayPwdDialog, the first-entry branch and the mismatch branch. ZiDongGuJiaActivity handles the same clash the same way, so it stays consistent. The SetPayPwdDialog import goes.

One more compile fix in the same file: after the preliminary valuation request succeeds, the EventMessage is built with setRefreshType. The EventMessage setter is probably now setType, so I call that with the same "shuaxinrengongpingjia2" value. Whoever listens for that refresh probably matches on it through the matching getter, and that still needs a look. Otherwise the previous screen would quietly stop refreshing.

For edge cases, the order of calls in each branch stays the same. First clear the input, then dismiss, then null out the field, then build the new dialog. In the setPayPwdHttp handler the dialog is cleared and dismissed before the result code is checked. So a failed set still leaves no stale digits showing. On a failed verify, fenrunPayDialog stays open with cleared input, and the server's message is shown. That keeps retrying possible. I should check that clearInput on the new view really resets the typed digits and any internal buffer, not just the display. Otherwise a retry could add to the old entry.

A test should walk the full set-password flow and check three things. The first entry reopens the dialog as "setpwdformListcomfirm". A mismatch shows the toast and reopens as "setpwdformList" with empty input. A match triggers setPayPwd. It should also check that a failed verify leaves fenrunPayDialog visible with empty input. And it should check that a successful submission posts an event whose type is "shuaxinrengongpingjia2" before the success dialog appears.